Command converters and handlers currently return the project's own CommandFuture type. That keeps the command pipeline apart from the RxJava code that consumes it and forces wrapping at the boundary. Every converter entry point, including RenderNextCommandHandler's message and command conversions, should return an RxJava Completable. Converters with nothing to do should still return an already-completed result, and parse failures should still surface as failed results.

RenderNextCommandHandler passes convertMessage straight to RenderCommandUtils.parseCommand. The handler also parses an event and calls dispatch() on the result only when it is non-null. Both convertCommandWithFlags and convertCommand return CommandFuture.empty(). The interface it implements, CommandConverter2, is moving to io.reactivex.Completable, as are ElementConverter and the parsing helpers, whose failures become Completable.error. The return types here have to follow or the class won't compile. The no-op conversions map to Completable.complete(), which matches the "done" and "empty" meaning they had before.

I keep the changes to signatures and factories and leave the logic alone, so the null check before dispatch stays. RenderCommandUtils.parseCommand has to return Completable as well, and it still needs a look. So does the dispatch() call on the parsed result, because a plain Completable is lazy and may not offer that method. A test should pin down that both no-op conversions complete immediately without error. It should also check that convertMessage passes through whatever parseCommand yields, including a failure.